The helper class that hands out the shared interstitial ad manager, and that also serves as a Glide request for adapters, has an unreadable name, and so does its accessor. Every back-to-home and delete path calls it, and no one can tell from a call site what it provides. It should get descriptive names so these ad call sites read clearly.

In the splash capture task, after the progress ends, the code fetches the interstitial manager through oo0Xoo0Xo0XoOO.oo0Xoo0XooOo() and calls showAd with a 12000L timeout. It then continues to main via SplashActivityKt.startMainActivity. The same pair of names turns up in the detail, doc, audio, zip and file-view activities and in the delete helpers. PhotoImageViewActivity also instantiates the class directly as an adapter's glideRequest. So I am renaming the class to RamAndAds and the accessor to interstitialAdManager() rather than adding a wrapper. A wrapper would leave the unclear name in place and split callers across two entry points.

This is a rename only. The showAd arguments, the timeouts and the callbacks keep their current values. The (Activity) mContext cast stays, which means it still throws for non-Activity contexts. Every fully qualified reference and every import has to move together, and so does the constructor call used for glideRequest. Any Kotlin or Java file that still names the old identifiers will fail to compile, so I have to sweep the whole project for them, not only the files I already know about. I don't see a behavioural test to add. A clean build is the check that matters, along with a quick run through splash-to-main and one back-press ad flow.